The adapter for the interested-users list calls its image loader and layout inflation through short, unclear names, so nobody can tell what a row does without tracing those calls. The same kind of calls appear in other screens. I want the adapter to read in plain library terms while behaving the same: rows inflate the same layout, and avatars load with the gray account placeholder, cropped to a circle.

Today onCreateViewHolder inflates event_intrest_list through a helper with an opaque name. onBindViewHolder builds the avatar request through chained single-letter calls on types whose names are also unclear. Working from the comment and the arguments, I read that chain as: load d.avatar into avatarView, with ic_account_circle_gray as the placeholder, plus a transformation class that I take to be a circular crop. Its extra true argument has no obvious meaning. I'll spell this out as Glide.with(avatarView).load(d.avatar).placeholder(...).transform(new CircleCrop()).into(avatarView). Inflation goes through UrlBuilder.inflate, since other screens are moving to the same shared helper (ShareRefferActivity uses UrlBuilder.newBuilder). I keep the RequestBuilder casts so the chain stays type-compatible. Nothing else in the binding changes.

I'm not writing my own inflater or a custom circle transform. Using Glide's named API keeps this adapter consistent with the other screens being converted in the same pass, such as ShareRefferActivity, EventDetailCallback and ContentUploadFragment. A null or empty avatar should still just show the placeholder, though that depends on Glide's handling and is worth checking. A test should confirm that each holder inflates event_intrest_list. It should also confirm that binding an item sets the name text and requests the avatar with the gray placeholder and a CircleCrop transform.